The listener classes that hold a reference back to GiftWindow each name that field differently. Some call it dialog and some call it panel, even though it is the same gift window. This makes the listeners harder to read side by side and to search. They should all use one consistent name that matches the type they refer to, with no change in behaviour.

PopupTouchListener keeps its GiftWindow in a field called dialog. It uses that field to record touchX and touchY when portraitKeyboard is not visible, and to hide portraitNumField when portraitNumFieldShown is set. PortraitGiftPagerListener and PortraitNewGiftItemClickListener also use dialog, while GiftNumberClickListener uses panel. The object is a GiftWindow, not a dialog or a panel, so I am renaming the field to window in each of them. I considered keeping dialog, since most classes already use it, but it misnames the type and would still leave GiftNumberClickListener as the odd one out.

This is a pure rename. Every access goes through the renamed field, and the constructor assigns the same parameter, so the logic and the return values of onTouch stay the same. The field is package-private, so I still need to check whether anything else in the package reads listener.dialog or listener.panel directly, and update those uses. The other listeners that are changing need the same treatment. A compile is the main check, plus a quick manual look that touches and page switches still hide the number field.